Across the codebase, null and equality checks go through a project-local Checks helper (plus StringChecks and Strings) that duplicates what the Kotlin standard library already provides. Callers such as ShortArrayBuilder should use the standard Kotlin intrinsics directly, so there is one well-known implementation to rely on and the local duplicate can eventually be dropped.

ShortArrayBuilder currently calls Checks.checkNotNull on the constructor argument and Checks.checkResultNotNull on the results of Arrays.copyOf, both in the grow path and in build. These are thin wrappers whose behaviour matches Kotlin's Intrinsics, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I am using the fully qualified name to avoid adding imports, which matches what the other callers are getting. The mapping is checkNotNull to checkNotNull, checkResultNotNull and checkValue to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and areEqual to areEqual. Elsewhere StringChecks.isBlank becomes StringsKt.isBlank and Strings.parseId becomes StringsKt.toLongOrNull.

Behaviour should stay the same. A null buffer should still fail at construction, and the growth rule stays as it is: doubling, or the requested size if that is larger. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched, and that no remaining callers of Checks break before it is removed. Tests should pin down that a null constructor argument throws, that growth from 10 needing 11 gives capacity 20, and that build trims to position.